The shared base and utility libraries have been consolidated, and the news channel screen (NewsActivity) no longer builds against them. Its activity base class, its status-bar helper calls and its request lifecycle binding all use signatures that are gone. The screen needs to build against the current libraries and behave as before. The status bar should stay transparent with content padded beneath it. When the theme colour applies, the bar should be tinted with white icons to match the white title and back button. The three channel requests should still be cancelled with the activity's lifecycle.

NewsActivity currently extends a non-generic `BaseActivity()`. In `initViews` it calls `StatusBarUtils.initStatusBar(this)` and then `addStatusBarPadding`. On the themed path it calls `setStatusBarColor` followed by `setLightStatusBarIcons`, together with a white title and a white back icon. The three network calls (`getChannelById`, `getChildChannelBean` and `getBaseChannel`) each compose `LifecycleBinder.bind(this)`. None of these entry points exist in the consolidated base libraries. Other screens such as UrlActivity already write `BaseActivity<AutoLoginUrlPresenter>`, so the base class now takes a presenter type argument.

NewsActivity has no presenter of its own; it makes its requests directly through `RetrofitManager`. I could write a placeholder presenter class just to satisfy the type parameter, but that adds a type with no behaviour. A star-projected `BasePresenter<*>` states the truth more plainly: this activity does not care about a presenter. The catch is that it needs a new import from the dao presenter package. I still need to check how the base class handles a presenter it never receives, probably a null or lazily created instance, to be sure nothing dereferences it on this screen.

For the status bar, the surrounding code shows the intent clearly. Padding is added right after the initial call, so content is meant to sit under a transparent bar, and `setTransparentStatusBar` is what UrlActivity and GovernmentServiceFragment now use for the same purpose. The themed branch is where I have to be careful with naming. The old call asked for light icons on a coloured bar. In the new API, SjServiceFragment and GovernmentServiceFragment2 call `setDarkMode` in exactly the branch where their search icon turns white and `setLightMode` where it turns black. So `setDarkMode` probably means light foreground content on a dark background, which matches the white title and back arrow here. Picking `setLightMode` because the old name said "Light" would give dark icons on the theme colour, which is the wrong result.

For lifecycle binding, every migrated call site that binds to an activity or context funnels through `bindContext`, including MainYiWuFragment passing an activity and UrlActivity passing a context. Passing `this` as the Activity should tie disposal to this screen. I will use `bindContext(this)` on all three requests, not just one, so the calls behave alike. I still want to confirm that `bindContext` resolves an Activity to its own lifecycle rather than to something longer-lived. Otherwise a response arriving after `onDestroy` could touch views that are already gone.

Nothing else in this file should change. The `@Autowired` channel injection, the ordering of `doOnSubscribe` callbacks and the `onNext` handling all stay as they are. The edge cases worth keeping in mind are the non-themed path, which keeps the transparent bar with the black back icon set in `initViews`, and the ordering issue of setting colour before icon mode. Since that order is unchanged, it should behave as before.

To verify, the first check is simply that the module compiles. After that, a test or manual check should pin down three things. First, with the theme colour active, the status bar shows the theme colour with light icons. Second, without it, the bar is transparent and the container is padded by the status bar height. Third, finishing the activity while one of the three requests is in flight disposes the subscription, with no `onNext` delivered afterwards.